The SVGA model loader refuses to load an animation when the device is low on memory, but the check it calls has an unclear name, so readers cannot tell what it tests. Give the check a name that says it detects low memory, with unchanged behaviour.

Right now `loadData` in `SVGAModelLoader` calls `com.opensource.svgaplayer.utils.b.a()` before doing any work. When that returns true, it closes the `AppMethodBeat` trace with the same id and throws a `RuntimeException` saying "low memory svga $url dont load". The load is then reported as a failure rather than a null result. Only the comment explains what `b.a()` means, and it can only say "when b.a() is true". I want the helper in the svgaplayer utils package to carry a descriptive name, `SVGAMemory.isLowMemory()`, and the comment to state the condition directly.

`PcgoUtils.isLowMemory` exists too, but it sits in the app's common package. The SVGA player utilities probably should not depend on app code, so I am keeping the check inside the svgaplayer utils and only naming it properly. Every other caller of the old helper still needs a look and an update. A test should pin down two things. With low memory reported, `loadData` throws that message and keeps the trace calls paired. Otherwise, loading proceeds as before.